The flow tests never check whether vendor push callbacks reach the app's own receiver through the right method. The test receiver leaves the arrived, clicked and transmission callbacks empty, so a Xiaomi arrival could show up as a click, or a Huawei data message could be lost, and no test would fail. I want coverage showing that Xiaomi arrived and clicked events, a vivo click and a Huawei data message each reach the matching receiver callback. The test should also check that channel name, title, content, server content and, for clicks, the bundle parameters come through correctly.

In PushFlowTest, the anonymous PushReceiver registered on the context only records onUnregistered into the callbacks list. onNotificationMessageArrived, onNotificationMessageClicked and onTransmissionMessageArrived are empty bodies. The PushEventBridge events list covers only the bridge-side notification events, not the app receiver. Nothing confirms that each vendor entry point maps to the correct callback by status, or that the PushMessage it produces carries the right fields.

I'll make those three callbacks record a line built from a prefix naming the callback, then channelName, title, content and serverContent. That way a single string comparison catches both a wrong dispatch and a wrong field mapping. For clicks I also append the "id" and "skipType" bundle values. I guard against a null bundleParams, because Mi clicks probably carry none. A Mockito verify per callback would be an alternative, but the file already uses an ordered list plus assertEquals, and that also pins down order.

The new test drives MiPushReceiver's arrived and clicked handlers with a MiPushMessage that has title, description and content set. It drives VivoPushMessageReceiver.onNotificationMessageClicked with a j5.b_2 message, whose class name is unclear but which takes a numeric type, title, content, a skip string and an extras map. It also feeds HuaWeiMessageService.onMessageReceived a RemoteMessage that has data plus a notification. Delivery is probably asynchronous, so I call settle() before asserting. The expected strings fix the mapping: Mi description becomes content and Mi content becomes serverContent, the vivo skip string becomes serverContent and its numeric type appears as skipType, and Huawei data becomes serverContent on a transmission callback. The callbacks list is shared across the receiver, so other tests that assert on it, such as the unregistered ones, still need a look. They must not trigger message callbacks that would now add unexpected entries.